The eye toggle on the confirm-password field reveals the password in a state that carries no text input class, so the keyboard and field may not behave as a normal text input while the password is visible. Showing the password should keep it an ordinary text field, and tapping again should still hide it.

When the confirm password is hidden, the toggle switches etConfirmPassword to TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The normal variation adds nothing, so the resulting type is just the visible-password variation with no class at all. The hide branch checks for the literal 144, which happens to equal that class-less value, so the toggle round-trips, but the visible state is not a proper text input type. The fix is to build the visible type from TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching how the hidden branch already uses TYPE_CLASS_TEXT.

The comparison has to change in step: the new visible type is no longer 144, so keeping that literal would send every tap to the else branch and the field could never be hidden again. Comparing against the same expression I set removes the magic number and keeps both sides in sync. The exact-match rule described in the comment stays, so the layout's initial type still goes to the visible branch on first tap. A test should check that one tap reveals the password with the text class set and the hide icon shown, and that a second tap restores the password variation and the show icon.